The 6.1.3 GTI feedback server task migration writes its two parameter names, the one that turns on sending the EPO number of nodes and the one that turns on sending the EPO unique identifier, as hard-coded string literals. These names belong to the cloud feedback composite task. If that task's keys change, the migration goes on writing keys nobody reads, and nothing warns about it. The migration should use the same key names the task itself defines, so the two cannot drift apart.

In GTIFeedbackServerTaskMigration_To_613, when a command chain's name matches "scor.cloud.servertask.CloudFeedbackCompositeTask" (ignoring case), the code puts "true" into its parameters under two literal keys, "sendEPONumberOfNodesInformation" and "sendEPOUniqueIdentifier". It does this in two places: once for the top-level chain and once for any matching child chain while it walks the children. Both places then set updated. The literals are copies of keys that CloudFeedbackCompositeTask reads, so a rename or typo there would leave the migration quietly writing dead parameters.

My plan is to import CloudFeedbackCompositeTask and use its SEND_EPO_NUMBER_OF_NODES and SEND_EPO_UNIQUE_IDENTIFIER constants in both put calls. I need to check that those constants exist on the class, are public, and hold the same strings the literals have today, so existing tasks migrate to exactly the same keys. I am leaving the command-name match as a string. It is an older, differently shaped name than the class's package path, and it is compared case-insensitively, so deriving it from the class would change which chains match. The migration module also needs to be able to see the cloud servertask class. That dependency probably already exists, but it needs a look.

A test should run the migration on a chain named CloudFeedbackCompositeTask, both at the top level and as a child, and check that both parameters come out as "true" under the task's own keys. It should also check that a chain with a different command name is left alone.